The profile header should show the user's wallet balance, but loadCountsTask starts a task with an unclear name, MyProfilePresenter$12, whose behaviour is hard to follow or check. I want the balance shown as the available amount plus the frozen amount, formatted as money. For example, "120" available and "30" frozen should show as formatMoney("150"). If the wallet request fails, nothing should be shown. The code should read clearly so the behaviour can be reviewed.

Today loadCountsTask only calls new MyProfilePresenter$12(this).execute(). Its doc comment names that class as what shows the wallet balance, and says nothing more. I want the wallet logic to live next to the other tasks in this presenter, as a named static nested RxTask with an explicit presenter field. That way it is readable and testable. It also follows the existing task in this file that fetches a result, emits msg2 on success and calls subscriber.onNext.

In work, the new WalletBalanceTask gets MemberInteractor from SingletonCache and calls getWalletInfo. It passes result.data as a string only when result.success is true, and passes null otherwise. In onResult, CommonUtils.isUsableString guards the null case, so a failed request leaves the header untouched. The task then parses the JSON and reads "amount" and "freeze" with getString and Integer.parseInt. It adds the two and writes CommonUtils.formatMoney of the sum into likesText on the ProfileHeaderBinding. A missing key throws JSONException, which is caught and logged. The code assumes both values are integer strings, and I will document that in a comment. A decimal such as "12.5" makes parseInt throw NumberFormatException, which the JSONException catch does not handle.

The doc comment on loadCountsTask needs updating to name the new class. Anything else that refers to MyProfilePresenter$12 still needs a look. A test should pin the example: "120" plus "30" shows formatMoney("150"). It should also check that an unsuccessful result sets no text, and that a payload missing "freeze" is logged rather than shown.